The wine search screen, and several sibling activities, have private methods whose names say nothing about what they do. On the search screen, the method called loadSourceFromIntent looks up views, setupNetworkDialog starts data loading, showNetworkDialog reloads search history, hideEmptyViews requests hot keywords, and retryLoad sets up the history list. A field named activity7 just holds the activity itself. This misleads anyone reading onCreate or the ordering comments and makes the code risky to change. Please give these members names that match their behaviour, without changing what the screen does or the order in which it does it.

Reading onCreate in the search activity, the names do not match the work. loadLinkIdFromIntent builds the clickPageEvents array, and by the comment above it, reads shopType. loadSourceFromIntent runs the findViewById calls and wires up the autocomplete adapter. retryLoad creates the HistorySearchAdapter and its item click listener. setupNetworkDialog shows no dialog. It checks NetworkHelper.isNetworkAvailable, calls hideEmptyViews, which issues the SearchHotKeywordTask request, then calls bindRefreshListener, which silently checks the network and requests HotSearch, and then calls showNetworkDialog, which queries HistorySearch rows and hands them to historyAdapter. The field activity7 is assigned this and passed in many places where a Context or Activity is needed.

The problem is naming, not behaviour. The ordering comments in onCreate are accurate in substance, but they are phrased in terms of these wrong names. "showNetworkDialog calls historyAdapter.setItems" reads like nonsense and invites someone to reorder or delete a call. So I rename each member after what it does. loadLinkIdFromIntent becomes initData, loadSourceFromIntent becomes findViews, retryLoad becomes initHistoryList, setupNetworkDialog becomes loadData, showNetworkDialog becomes showHistory, bindRefreshListener becomes loadBoxHotWord, hideEmptyViews becomes loadHotKeywords, and activity7 becomes thisActivity.

I could go further and drop the field, using this or WineActiveSearchActivity.this inside the anonymous classes. Or I could restructure loadData. Both would touch behaviour-adjacent code in listeners and in the background Runnable in saveHistoryWord, where the field is captured. A plain rename keeps the change mechanical and reviewable, so I leave structure alone. loadHotKeywords registers its callback with activity.hashCode(), which is a different field from activity7. It is probably inherited from the base class, and I leave it as it is rather than fold it into thisActivity without checking what it refers to.

Call order has to stay exactly as it is. initData must still come first because the hot-word requests depend on shopType. findViews and bindListeners follow, then initHistoryList before loadData, because showHistory dereferences historyAdapter. The delete-one-word and clear-all handlers call the history reload to hide an emptied section, so those call sites move to showHistory too. I also update the comments that mention the old names: the onCreate ordering notes, the note in loadData about the silent check, the row-position note in the history click listener, and the saveHistoryWord doc, which says history is reloaded only through that method.

The same misleading names appear in WineActiveActivity, WebViewActivity and WebViewOnlineActivity, and there they mean different things. In one a name is for finding views, in another for binding listeners, and in WebViewActivity loadSourceFromIntent opens the image chooser. All of them are private, so each class is renamed on its own terms: findViews, initData, setListeners, loadTabIcons and tabIconsExist in the tab activity, and findViews, readExtras, setupWebView, buildTargetUrl, openImageChooser and isShareEnabled in the web views. The isFinishing early return after reading extras stays where it is. Other files probably use the same names and need a look, but nothing public changes, so callers outside each class are unaffected.

Since behaviour must not change, a test should pin the observable effects rather than the names. On create with network available, the search screen should issue both hot-word requests and populate history newest first. Without network it should skip the keyword tags and still show history. Deleting the last history row or clearing all should hide the section. Beyond that, a clean compile and a quick search-save-delete run-through should confirm the renames are complete.